The back-press handlers in the app's fragments outlive the fragments themselves. Removed or recreated fragments keep intercepting the back button and pile up handlers. The primary screen can also leave its expanded dialog showing after teardown. Back handling and dialogs should end with the fragment that owns them.

Right now each fragment registers its back handler through `y().r.b(...)` with no lifecycle owner. The activity's dispatcher keeps the `s_2` callback even after the fragment goes away. That leaks the fragment, and back presses can reach a dead fragment. Each time the screen is recreated, another callback is stacked. I'll switch to `getOnBackPressedDispatcher().addCallback(owner, callback)` so the dispatcher removes the callback automatically. In `PrimaryFragment` the registration happens in `L(savedInstanceState)`, which probably runs before any view exists, so I bind to the fragment itself (`this`) rather than `getViewLifecycleOwner()`. The other fragments register during view setup, so they bind to the view lifecycle.

In `PrimaryFragment.N()`, `renameDialog` is already closed and nulled, but `expandedDialog` is not. I'll dismiss it and null it there the same way. Tests should confirm that back presses stop reaching a fragment once it is destroyed, that recreating a fragment leaves exactly one active callback, and that `expandedDialog` is gone after teardown.